In Bibliography's accept method, the bibliodiv loop visits the first bibliodiv even after enter or an earlier child returned SKIP or TERMINATE. Every other child list checks the action first. A visitor's stop request should be honoured the same way for bibliodivs as for the rest, and be passed up.

Right now the bibliodiv loop in Bibliography calls accept and only then compares action with CONTINUE. So a SKIP or TERMINATE left by enter or by the earlier child blocks is overwritten by whatever the first bibliodiv returns. The existing comment even calls this out as unlike the other child lists. The fix is to move the check ahead of the accept inside the loop. That way a non-CONTINUE action breaks before any bibliodiv is visited, and a stop from one bibliodiv still prevents the next. I prefer this to wrapping the loop in an outer if, because it matches the pattern I am using in Equation and Msgset. An empty bibliodiv list leaves action as it was, and the entry block after it still sees that value.

I am updating the comment to say the loop now matches the others. The model-wide test should check that a TERMINATE from enter or from any earlier child means no later child is visited, and that the TERMINATE is returned to the caller.